If the folder for saved logs cannot be created on external storage, for example because a plain file already sits where that folder should be, the temporary log file cannot be opened. Live readings must still be recorded and shown instead of failing with an "addData() Exception!" toast. Separately, resistance readings that reach megohms should scale in Mohm, the way other unit families already scale in their largest unit.

My understanding is that the reading path writes each sample to tempFile.csv under the Sanwa_Log_internal folder. Any failure there probably surfaces as the "addData() Exception!" toast, and the same failure probably stops the sample from counting. If that is right, a bad storage state silently stops receiveBufPoint from advancing and rows from appearing. I want writing to the temp file to be a best-effort side effect. A failure to create the folder or open the file should leave the in-memory buffer, the list and the graph updating as usual. I prefer guarding the file step on its own over catching more broadly around addData, because a broad catch would also hide real data errors. The file should not be retried on every sample in a way that brings the toast back.

For the test, I create a plain file named Sanwa_Log_internal before connecting, then feed two readings. Afterwards there should be two rows, receiveBufPoint should be 2, and the latest toast should not be the addData one. I also extend the largest-unit scaling cases with 9000 ohm against 1.000 Mohm, expecting a [Mohm] label and the same 3.75 and 1.25 scale marks. That means the resistance family has to know the mega prefix as well as kilo, which still needs a look in the scaling code.